Code reaches the global dependency holder through many differently named accessors, such as getAppComponent(), getComponent(), component(), get(), getInstance(), getAppContext() and getResources(). This makes call sites inconsistent and hard to follow. Every caller, including the login screen, should use one small, uniformly named set of accessors.

The login screen touches AppComponentHolder in two places. It builds a restart PendingIntent from getInstance().baseContext, and in the isFinishing branch it clears the login component holder through getAppComponent().loginComponentHolder(). Elsewhere in the project the same holder is reached through getComponent(), component(), get(), getAppContext() and getResources(). These names probably return the same objects under different labels, and that is the confusion to remove. I am settling on three names: application() for the Application and its context, sessionComponent() for the DI graph, and resources() for resources. The login screen switches to application().baseContext and sessionComponent().loginComponentHolder().

Only the name changes at each call. The intent, its AFTER_CRASH extra, FLAG_IMMUTABLE and the isFinishing guard stay exactly as they are. The loginComponentHolder is still cleared only on a real finish and kept across configuration changes. I still need to check the remaining callers in files I haven't touched. I also need to decide whether to drop the old accessors or deprecate them. A build plus a login/finish smoke check should confirm the presenter still survives rotation and is released on finish.